The XMLHandler class carries leftover clutter. A local flag in the paragraph-building code is assigned but never read. A string method also reassigns its input and then calls toString() on a value that is already a String. This should be tidied so the code is easier to read and raises no compiler or IDE warnings, with behaviour unchanged.

In the block that builds par1, lisatud1 is set to false and flipped to true when joustumineElem has text. Nothing later in that block seems to read it, so it is a dead store that linters flag. I'll remove it, but I still need to look over the rest of the block to confirm no later branch reads it. Nothing else in that block needs to change: the date is still converted with Util.teisendaISO8601KpStr and added to par1.

The regex method ends with m.appendTail(buf), assigns buf.toString() to the parameter s, and returns s.toString(). Calling toString on a String is redundant, and reassigning the parameter only hides where the result comes from. Returning buf.toString() directly gives the same string without the redundant call and with no parameter mutation. The other files probably get similar cleanup. Existing tests covering this method and paragraph output should pass unchanged. If such tests are missing, a quick check that the replaced output and the paragraph text match what they were before is enough.